The get-nav editor plugin test covers only the happy path of "get by id": the user types a key in the key-fields dialog, presses OK, and the editor jumps to that record. Nothing checks what happens when the user closes that dialog without choosing anything. get_by_id() blocks its thread until the dialog is done, so a cancel path that hangs, throws, or clears or changes the editor's current record would go unnoticed. We want a test showing that closing the dialog ends get_by_id() cleanly and leaves the editor on the record it already had.

Today the single get-by-id test does everything inline. It sets the editor's current_object and records how many frames GuiKit shows. It starts a thread that sends get_by_id() to the plugin and keeps any Throwable in an array. It polls for up to 5000 ms until a new frame appears. It then finds the ok_pressed() button on the newest frame and takes that button's model as the dialog. Next it fills the only row's current_value with the third record's id string and presses OK on the dialog. Finally it joins the thread with a 5000 ms limit and asserts that nothing failed and the thread is no longer alive.

A cancel test needs the same start and the same ending with a different middle. Copying the thread and polling code would give two versions that can drift apart, so I'll split them out. One static helper, getById, starts the thread, waits for the frame, and returns the thread, any failure, and the dialog model. I'll return these in an Object[] rather than add a small holder class, because the test already works with untyped Lanvetra objects. A second helper, ended, joins the thread and makes the two assertions. The existing test then becomes: set the record, call getById, type the key, press OK, call ended, check the editor is on records[2]. Its behaviour stays the same.

The new test starts the editor on records[1] so the check cannot pass just because of whatever record a fresh editor shows. It then sends close() to the dialog instead of pressing OK. After ended, it asserts that current_object is still records[1]. This pins down three things: closing the dialog has to release the waiting thread, the plugin must not raise when no key was chosen, and the editor's record must stay as it was.

There is one edge case in the helper. If no frame appears within the 5000 ms, it still picks the last shown frame, which would be the wrong one, and the failure would surface as a confusing button lookup error. That is the same behaviour as the current inline code, so I'll leave it. I also still need to check that the dialog really answers close() and that closing it is what wakes get_by_id(). If it doesn't, the plugin needs fixing, not the test.